Several problems on the library screen need fixing. After an intent link opens another app and the user comes back, tapping the same link again does nothing. If a form lacks one of its data attributes, the app takes the whole form markup as that value instead of an empty one. Web content debugging is switched on in every build, including release builds. When a tag is held to a return or loan form, it can submit a barcode other than the one just read. On a plain page, a tag lookup blocks the main thread while it waits on the network. Each of these should behave correctly.

The activity remembers the last intent URL under previousIntentUrlKey in the default shared preferences, probably so one link does not fire twice. Nothing clears that entry when the user comes back, so the same link stays blocked. I clear it in onResume. That also runs on first start, where clearing an empty entry does no harm. For the form attributes, replaceFirst with a pattern that does not match returns the input unchanged, so a missing data-function or data-startupfunction becomes the whole element string. Adding an alternative branch that matches anything, with group 1 left unset, makes Java put in an empty string. I prefer this to a contains check before each call because it keeps each setter to one line.

Calling setWebContentsDebuggingEnabled with a hard-coded true is wrong for release builds. I pass in whether the application info has FLAG_DEBUGGABLE set. The WebView shadow in the tests will record the value it receives, so a test can assert that it is false on a non-debuggable build.

In the tag handler, the return and loan branches read the barcode from nfcInfo, which is probably a field holding an earlier read, while the rest of the method works with the freshly read info. Both branches should take it from info. loadTagLoanPage does library lookups over the network, so I run it on a new thread. I still need to check that its final WebView load gets posted back to the UI thread, because a WebView must only be touched from that thread. The existing test that expects the loan URL straight after the tag is held has to wait for it now. That test should check the URL contains the barcode, skanner=nfc and a timestamp.